The QR-creation screens reach shared UI and preference helpers through two places: AppConstants in app.data, and a separately held preferences object. The link input form and the Wi-Fi, phone-call, vCard and calendar screens all call AppConstants for keyboard display and related actions. We want these helpers reached from the one home that already holds preference access, so the screens use a single, consistent entry point that is easier to follow and maintain.

Today LinkInputClickListener handles a link that fails validation by showing a toast, requesting focus on edtUrl in the TextInputFormBinding, and calling AppConstants.showKeyboard with that field and the fragment's context. It does this in two separate branches. Other screens use the same AppConstants helpers: WifiFragment and CallSendClickListener for showKeyboard, the calendar and pet-tag callback lambdas for saving or opening a history item, and the vCard permission listener for the denied-permission dialog. At the same time, BaseBindingFragment already gets its preferences from PrefsHelper. Keeping both objects means two places to look for the same kind of shared helper. I am folding the AppConstants callers over to PrefsHelper.

In this file the change is small. The import changes, and both showKeyboard calls go to PrefsHelper.showKeyboard with the same arguments, in the same order, after the same requestFocus. The toast text and the "name too long" branch stay as they are. I need to confirm that PrefsHelper really exposes showKeyboard(View, Context) with the same behaviour. Every other file that imports app.data.AppConstants also has to move, including BaseBindingFragment, which currently constructs AppConstants(). Otherwise a leftover import breaks the build once AppConstants goes away. A test should check that entering an invalid link still shows the toast, focuses edtUrl and opens the soft keyboard, in both branches.